When a ring day's correction is finished, the app sends the user to the posture tab. A ring day has no posture step, so the user lands on the wrong screen. After a ring-day correction, the app should go straight on to listening.

Case 7 of UnitRef handles "the correction done". Today it navigates the NavController held in `second` to a TabArgs built from the ProfileState's day plus a 0L. That route opens the posture step. A ring day has no posture, so this is the wrong destination, and the user should continue to listening. I will navigate to TabArgs2, which takes only the day. Keeping TabArgs and changing its second argument would still land on the posture route. I am also updating the class comment so that kind 7 says why it goes to listening.

This callback only matters if something fires it. The practice view model's event flow now emits the record's day when onNext is called on the last exchange. It is probably the screen's onEvent that invokes kind 7, which still needs a look. A test should pin down that finishing the last exchange emits the day.